The search results activity compiles and works, but it produces a steady trail of compiler and lint warnings: raw WeakReference fields that force unchecked casts, variables that are assigned and never read, a parameter copied into a local only to be renamed, and redundant casts on values that already have the right type. The warnings bury any new, meaningful ones and make the file harder to read. I want this class cleaned up so it builds without those warnings, reads plainly, and behaves exactly as it does today, with no visible difference to users.

Right now dpToPixels takes a parameter named DP, copies it into a local dp, computes the pixel value into a local pixels and returns that. The arithmetic is fine: densityDpi over 160, times dp, plus 0.5, truncated to int. The only problem is style. The upper-case parameter name is odd and the two locals add nothing. I'll name the parameter dp and return the expression directly. The formula and the example comment above it stay exactly as they are. The caller passes (float) 46.7, and I'll write that as the literal 46.7f. It is the same value with a normal form.

The list-click handler reads address from the results array and then assigns it to a local name. That local is used only for the "waypoint_name" extra. I'll drop name and put address straight into the bundle. The intent carries the same string, so whatever reads that extra sees no change. In the JSON parsing, gr holds obj.toString() and is never read. Removing it also saves a needless serialization of the whole response. The (double) casts on getDouble are redundant because getDouble already returns a double, so they can go.

The biggest source of warnings is the raw WeakReference. GeocodeTask declares its field as a raw WeakReference, yet the constructor already builds a WeakReference<SearchableActivity>. ResultAdapter has the same raw field. Because the type is raw, geocode, showResults and getView each have to cast activity.get() to SearchableActivity. Giving both fields the type parameter removes the rawtype warnings and lets the casts go.

I could instead add @SuppressWarnings annotations. That would hide the warnings without fixing the cause, and the casts would still sit at every use site. Adding the type parameter costs nothing here, because every value stored is already a SearchableActivity. I'm not restructuring anything beyond this. The weak-reference pattern and its comment about not keeping a finished activity alive stay as they are. The null checks after get() also stay, and they matter: geocode still returns null, showResults still returns early, and getView still returns null when the activity has been collected. Only the cast goes away, and the null-check behaviour is unchanged.

Edge cases to keep in mind. The placeholder row with latitude 999 must still do nothing on click. Since I only touch the variable feeding the waypoint extra, that branch is unaffected. Parsing still iterates over the "results" array, reading geometry.location lat and lng, and an empty array still produces no entries. ResultAdapter's constructor presumably assigns a typed WeakReference already, or a raw one the compiler will accept. I should check that it compiles cleanly under the generic field and doesn't introduce a new unchecked warning. Nothing outside this class should depend on these private fields, and since no other file changes, nothing else should need touching.

For testing, the key thing is that behaviour is identical. A unit test for dpToPixels should pin the rounding, for example 46.7 dp at 320 dpi giving 93 pixels as the comment describes, and 160 dpi giving the rounded dp value. A check that clicking a result launches the intent with waypoint_name equal to the result's address would guard the inlining. A clean build with lint should show these warnings gone.